Several activity tests each read back the surveys saved in the app's Room database using their own copy of the same anonymous Callable run through TestSupport.offMain. I want one shared way to read stored surveys, so the tests stay short and cannot drift apart.

RegisterActivityTest, SplashActivityTest and SubmitTest each wrap RoomDatabase.getInstance(...).getquestionDoa().getallsurvey() in an anonymous Callable and hand it to TestSupport.offMain, because Room refuses queries on the main thread, which is the test's thread. SubmitTest has its own rows(Activity) helper for this. The others inline the code. Register passes RuntimeEnvironment.getApplication() as the context, while Splash and Submit pass an activity. I'll add a static storedSurveys() to TestSupport that always uses the application context, and call it from all three tests. Since getInstance is probably a singleton keyed on the application, the context choice should not change which database gets read. That is worth checking once in room.RoomDatabase.

Because the helper owns the Callable, I can drop the Callable and RoomDatabase imports from each test and delete SubmitTest's rows helper. TestSupport then needs imports for Questionpojo and List. I'll refer to RoomDatabase by its full name to avoid any clash in that file. The assertions stay exactly as they are, covering row count, percentage, city, userid, gender and name, so the same tests still confirm that online and offline submissions are stored.